The now-playing list's option-menu callback has a method called `onSongClick` that actually fires when a song is removed from the queue. The implementation in `NowPlayingListener` uses it to remove the song and show a "removed" toast. The name suggests a tap, which misleads anyone implementing or reading the callback. Please rename it so it describes the removal event, keeping the behaviour the same.

In `ListNowPlayingView`, the adapter's `itemRemovedListener` is assigned a local `SongClickListener` lambda. In one branch it looks up `getOnOptionMenuClick()` and, if that isn't null, calls `callback.onSongClick(song)`. So the interface method named for a click is really the removal hook. `NowPlayingListener` confirms this: its `onSongClick` starts a `RemoveSongTask` and shows the `R.string.removed` toast. I could leave the interface alone and only add a comment, but the mismatched name spreads to every implementer. The cleaner fix is to rename the interface method to `onSongRemoved` and the local class to `SongRemovedListener`. The invoke logic stays exactly as it is, including the branch that runs before the callback lookup.

`OptionMenuCallback` is an interface, so every implementer has to be updated together, or it won't compile. I'm updating `NowPlayingListener`. Any other implementers or callers of `onSongClick` probably exist elsewhere and still need a search. This is a pure rename, so a test should only need to confirm that removing an item from the adapter still reaches `onSongRemoved` and removes the song. It should also confirm that the null-callback path still does nothing.